The ad rotation code is hard to read because its local names describe nothing useful. Lists called "notNull", "zeroWeight" and "notZero" hold channels grouped by played share versus configured share. The same "notNull" name means the front group in the splash ordering but the trailing group in the interstitial/video/banner ordering. Other locals are called "bean", "cacheAd" or "mContext". I want names that say what each value is, so the ordering and failover logic can be reviewed and changed safely. Behaviour, log output and public signatures must stay exactly as they are.

This file builds and reorders the per-type playlists. The splash builder reads `splashAllShowTimes` and sums each entry's ratio into `ratio_total`. A channel whose played share is below its configured share goes into `cacheAdCodeList_notNull`, which is placed first. Every other channel, and every channel when the total shows are 0, goes into `cacheAdCodeList_zeroWeight`, which is placed after it. The sort for the other types works differently. It drops channels that have reached `maxPlayCount` (unless it is -1) into `cacheAdCodeList_overMaxPlayed`. It puts percentage-0 items straight into `playList`, and collects the rest in `cacheAdCodeList_notZero`. It then splits those by played share, with the losers going into `cacheAdCodeList_notNull`, which here is appended at the end. The init method fills `cacheAdArray` with `cacheAd` items.

The problem is naming, not logic. `cacheAdCodeList_notNull` means "goes first" in one method and "goes last" in the other. Neither meaning has anything to do with null. "zeroWeight" holds channels that often have non-zero weight. I plan to name the groups by their role in the ordering. The front splash group becomes `underShareCodes`. The trailing groups become `trailingCodes` in both methods. The max-play group becomes `cappedCodes`, and the items still to be ranked become `weightedItems`. The shares become `playedShare`, `ratioShare` and `ratioTotal`. The failover locals in the banner and splash callbacks become `nextCode`, because that is what they hold. `bean` and `cacheAd` become `item`, and the init method's array becomes `items`, which matches the sort method's parameter. The `isNetworkAvailable` parameter becomes `context`. Renaming a parameter does not affect any caller.

I am also considering whether to restructure, for example by sharing one helper between the splash builder and the general sort, since both split by share. I am not doing that. The two differ in real ways: splash uses integer ratios and a stored total show count, while the general sort uses float percentages, a -1 sentinel and the max-play cap. Merging them would change behaviour at the edges. A rename keeps the review trivial.

I need to keep a few things fixed. Log strings stay byte-for-byte identical, including the literal "percentage_played : " and "bean.percentage : " labels, because someone may be grepping logs for them. I also need to check for shadowing. In the init method, the new local `items` must not collide with a field of that name that other code in the method relies on. In the sort method, the new loop variable `item` must not collide with anything already in that scope. The comments already describe the behaviour correctly and stay as they are: totalPlay is at least 1 there, and ratio -1 never satisfies the share test. The banner restart path changes only the local name. It still resets `bannerIndex` to 0 only when `displayed` is true, and otherwise reports `ADVERT_ERROR_LOADED_FAILED`.

The same cleanup is happening in the config reading code and the switch helpers, where `obj_advertCode`, `enList`, `obj_adType` and `mandatory` become descriptive too. This file's names will match that style. Nothing outside these local scopes needs to change.

A test should pin down the orders that come out, not the names. Splash with zero recorded shows should give config order. A channel at 2 of 10 shows with a ratio of 1 out of 3 should come first. In the general sort, a capped channel should be excluded and a percentage-0 channel placed at the head. A channel with ratio -1 should always land in the trailing group. The banner failover should advance to the next code, and should restart from the head only after a successful display.